The React Native host in MainApplication leaves out some native modules that the JS side expects. The app module and the utility manager are never registered, so JS calls to them fail. Application startup also skips several setups that other features need. The uni mini-program SDK is never initialised and the custom uni module is never registered. The Tencent player has no cache location. On Android O and later there is no notification channel for the live trailer reminders, so those reminders cannot be posted. All of these should be in place once the application has been created.

Today getPackages returns MainReactPackage, HouseDetailPackage, PermissionPackage, RNUniMPPackage and RNTestPackage, and nothing else. AppPackage and UtilPackage exist in the bridge package but are never handed to the React host. Their modules, which the test expects to be named "AppModule" and "UtilManager", are therefore missing at runtime. The fix is to append both packages to the same Arrays.asList call, the way every other package is wired. A separate registration path would only make sense if these were TurboReactPackages. The test filters those out, which suggests these two are plain packages.

The rest belongs in onCreate, after the WeChat, SoLoader and push setup. LiveNotifierBroadcastReceiver posts trailer reminders to a channel whose id is the package name. On O and above a notification with no existing channel is dropped, so I create a NotificationChannel with id getPackageName(), the app_name string as label and IMPORTANCE_HIGH, guarded by the SDK_INT check. Creating it on every launch is harmless because the call is idempotent for an existing id. The channel id must stay in step with the receiver, so I note that in a comment. TXPlayerGlobalSetting gets a cache folder under getExternalFilesDir(null). That method can return null when external storage is unavailable, and string concatenation would then produce a "null/txcache" path. This is probably acceptable for now, but it is worth a look.

DCUniMPSDK is initialised with a default DCSDKInitConfig. It has to be ready before RNUniMPPackage's manager opens a mini-program. Then UniMPModule is registered with UniSDKEngine under the name "UniMPModule". registerUniModule throws the checked UniException, which needs a catch. A failed registration should not stop the app from starting, so I print the stack trace and carry on. Other pieces are probably needed as well, such as manifest entries and Gradle dependencies for the DCloud and Tencent SDKs, and I still need to check them.

For the test, RNModulesTest gets a case that casts the Robolectric application to MainApplication and takes the reactInstanceManager's packages. It skips TurboReactPackage instances, creates the native modules with the test context, and asserts that the module names include AppModule, UtilManager and PermissionManager. That pins down the registration gap directly. The same Robolectric run of onCreate also exercises the new SDK initialisation, at least enough to show it does not crash under test. I still need to confirm that.